The image analysis runnable reads frame metadata through calls that are not part of CameraX's image API: anamorphicTexture(), anamorphicArray(), anamorphic(). It should read the tag bundle, timestamp and flash state through the real CameraX image-info accessors, so that the analysis path works against the actual camera library.

Right now AnalysisRunnable.run() builds ImageMetadata from image.anamorphicTexture(). It takes an ImageTags from anamorphicArray(), the timestamp from getTimestamp(), and an int from anamorphic(). It passes that int as the last argument after the rotation and matrix. Those names do not match CameraX's ImageProxy/ImageInfo, and what anamorphic() returns is unclear. The fix is to go through image.getImageInfo() instead. getTagBundle() gives the tags, typed as androidx.camera.core.impl.TagBundle, getTimestamp() gives the timestamp, and getFlashState() gives the last int. I'm not adding a wrapper type; calling the library API directly keeps this in step with the histogram analyzer, which now reads getPlanes()[0].getBuffer() and getRowStride().

The rotation rule stays as it is: 0 when resetRotation is set, otherwise rotationDegrees. So does the crop clipping. The ImageMetadata constructor probably has to accept a TagBundle where it used to take ImageTags, and I still need to check that. Its consumers need the same look. A test should feed a fake ImageProxy and check that the metadata carries its tag bundle, timestamp and flash state. It should also check that resetRotation forces rotation 0.